Running the schema validator from hibernate.cfg.xml, outside Spring, misbehaves on the example mapping. A subclass in its own table never gets its create-table DDL, because its table collides with the root table's entry. Foreign keys in the generated script lack their referenced table. When Hibernate's own connection provider cannot be built, the validator fails instead of falling back to a session. The DDL file also lands at a wrong path when the deploy directory has no trailing separator. Plain hibernate.cfg.xml validation should produce a complete, correct script in the configured output location.

When no Spring factory bean supplies the setup, the validator builds its `config` with `new Configuration().configure(hibernateCfgXML)` and nothing more. Three things go wrong from there. `sessionFactory` is only set on the Spring path in `afterPropertiesSet`, so the catch block that opens a session after `ConnectionProviderFactory.newConnectionProvider` throws dereferences null. Next, the configuration's mappings are never compiled, so foreign keys are not wired to the tables they reference, and the script cannot emit "references hbmdb_customer (id)". Finally, the table loop stores every table of a class's closure under `persistentClass.getRootTable().getName()`. For a subclass in its own table, such as the business-customer table, the root entry is overwritten, and the subclass table never appears under its own name.

My fix is to call `config.buildSessionFactory()` right after configuring. That compiles the mappings the same way the Spring factory bean does, so both paths see the same model, and it sets `sessionFactory` for the fallback. Compiling the mappings in some narrower way would still leave the fallback without a factory, so building the whole thing covers both problems at once. Inside the table loop I key each entry by `table.getName()`. Classes that share a table then replace each other's entry, which is harmless because it is the same table. The comments about root-table keying, and the note that `sessionFactory` exists only on the Spring path, both become wrong and need updating.

The output path is built by plain concatenation of `resource.getFile().toString()` and `ddlOutputFile`. A `File` path has no trailing separator, so "/opt/app" plus "./logs/alter_schema_ddl.sql" becomes "/opt/app./logs/...". I join the two with `File.separator` to get "/opt/app/./logs/alter_schema_ddl.sql", and fix the comment to match.

A test should run `main` against the example mapping on the test database. It should check that the script starts with the customer create-table and also contains create-table statements for the business-customer and order tables. It should also check that the order foreign key references hbmdb_customer (id). A second test should point the validator's path at a temporary folder with "ddl/out.sql" and confirm the file appears there.